When a server response body isn't valid JSON for the expected model, Gson throws an unchecked parse exception. That exception escapes the background callback and can crash the activity. A malformed response should instead be treated like a read failure: the model stays null and the data-error dialog appears.

In NewsActivity, the news list callback and the update-alert callback both call new Gson().fromJson on response.body().string(). Each call is wrapped in a try block that catches only IOException. That covers a failed body read. Gson reports malformed or mismatched JSON with JsonParseException, which is a RuntimeException, so it passes straight through. The existing comment already describes the intended behavior: a failure leaves newsListModel null, and the null model leads to the data error dialog. A parse failure should take that same path.

The smallest fix is to widen each catch to a multi-catch of IOException and JsonParseException, and to import JsonParseException. Catching Exception broadly would hide unrelated bugs, and checking the body by hand first would duplicate Gson's own validation. The same pattern of Gson parsing under an IOException-only catch appears in BaseActivity and in many other activities, so I'm changing all of them the same way. In the report activities the catch also resets loading, and widening the catch means a parse failure resets it too. A test should feed non-JSON, for example an HTML error page, and check that the model stays null and the error dialog appears without a crash.